The job-four scan test in HomeTest checks only that the pie chart is VISIBLE after reopening Home. A chart that is visible but never laid out, drawn with zero radius, still passes. The test should prove the chart is actually sized so it renders.

Right now job4_scanCountsDuplicatesInTheChosenFolders reopens Home after the scan. It asserts that showDuplicatesButton is disabled and reads no_duplicates_found in upper case, and that pieChart is VISIBLE. Visibility says nothing about whether the chart was measured and laid out. Its internal radius could still be zero, so an empty, invisible disc would pass. I want a check that the chart has real geometry. The chart keeps its radius in a field named "radius" and probably exposes no getter, so I'll read it with ReflectionHelpers.getField, cast it to int, and assert that it is greater than zero.

Under Robolectric's default legacy graphics mode, measurement and drawing are largely stubbed. The radius probably stays zero even when the production code is correct. So I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import, rather than switching the whole class. That keeps the other tests as they are. I still need to confirm that the field really is named "radius" and holds an int.